The call buttons (the two red ones and the green one) get their icon tint from the legacy AppTheme button-type primary colour. That ties the call UI to a theme object the app is moving away from, and it links the icon colour to a button palette it has no connection to. The icons should stay plain white on their fixed backgrounds, taken from the current theme token set like the rest of the app.

CallButtonFactory builds three buttons whose backgrounds are hard-coded colours: red 0xFFFF483B for two of them and green 0xFF77BF2A for the third. Each icon is tinted with ColorSpec.CustomColor(AppTheme.buttonType.primary.color). This is the only thing in this file that still depends on AppTheme. The icon colour is meant to contrast with a fixed red or green fill, so it should not follow a button-type palette that a theme could change. What the icon actually needs is a static white.

I'll switch the import from AppTheme to ThemeAccessors and use ThemeAccessors.colorTokens.static.white for all three tints. That is a fixed token, which fits the fixed backgrounds. A semantic one such as uiKitColors.primary could shift with the theme, so I'm not using it. The backgrounds stay as literal Colors and are not part of this migration. The other screens are being moved from AppTheme to ThemeAccessors in the same pass, so the import swap matches them. One thing to confirm is that AppTheme.buttonType.primary.color was in fact white in the light and dark themes. If it was, the visuals stay the same. If not, this is a deliberate correction. A test should check that the icon colour of each of the three buttons resolves to the static white token, and it should hold whether the surrounding theme is light or dark.